When an ad row is recycled, first showing a banner (AdManagerAdView) and later a native ad, the native ad shows up empty or broken. Binding the banner wipes every child of the row's NativeAdView container, including the native asset views that the native binders look up afterwards. Banner and native ads should be able to alternate in the same recycled row in either order. There should never be more than one banner in a container, and the native layout should stay whole when a native ad is bound later.

Right now the banner path removes the publisher ad view from its old parent, then calls nativeAdView.removeAllViews() before adding publisherAdView. That keeps one banner per container, but it also throws away the row's own native children: the media view, image view and the other asset views. The two native binding functions later run requireViewById and findViewById on adRootView to find those views. Once the row has hosted a banner, they probably come back null or point at views that are no longer attached, so the native ad can't be laid out.

My fix is to stop clearing the container outright. I walk the NativeAdView's children from the last index down to zero, so removing a child doesn't shift the indices I still have to visit. In the banner path, any child that is an AdManagerAdView gets removed and every other child gets hidden with gone(). In both native paths I do the reverse: remove any leftover AdManagerAdView and make the other children visible() again. I considered inflating the native layout again, but that costs more and would break the view references the holder already keeps. Hiding and showing the views keeps the layout intact.

There are some edge cases. publisherAdView may already be a child of this same container; in that case it's removed first and then added again, which is fine. A container that never had a banner goes through the native loop without changing anything except visibility. One risk is that visible() may un-hide asset views the binder means to keep hidden, such as ivYoutubeButton. The binder's later per-asset visibility calls need to come after the loop so they still win. Tests should bind a banner, then a native ad, then a banner, to the same row, and check two things: only one AdManagerAdView is ever present, and the native asset views are still found and visible.